Where no window manager activates the modal wait dialog, the background task only starts when the dialog's window-opened event arrives. On setups where that event is late or never comes, the dialog hangs with nothing running. The task should start reliably whenever the dialog is shown.

Right now WaitDialogWindowListener.windowOpened does two jobs. It starts dialog.task, but only if the task is non-null and still in Thread.State.NEW. It also forces the label to repaint. The task start is there for environments where no window manager activates the dialog. The trouble is that it depends on windowOpened being delivered at all, and that is the window-level event the missing window manager makes unreliable. Because the dialog is modal, showing it blocks the caller, so if the task never starts, nothing ever closes the dialog.

I'll move the start into a componentShown handler on the dialog itself, added in the constructor next to the window listener, and keep the same null and NEW guard. The guard means repeated show events can't start the thread twice. windowOpened keeps only the repaint. Whatever sets task and checks Thread.State elsewhere still needs a look. A test should show the dialog with a task and confirm the task starts exactly once, even if the dialog is shown again.